After a UPI payment fails and the user backs out to the payment options and then pays by card, the receipt still shows the UPI icon from the abandoned attempt. The receipt should only ever show the method that actually paid. Also, a merchant's theme colours appear only on the next load of the home screen, not the first one. Both should be fixed and covered by tests. A test should also confirm that turning the screen during a payment still charges the customer exactly once.

`PaymentMethodInfo` holds the chosen method, its image name and settings, next to the saved SDK config. `clear()` drops everything except the config. Its doc says a new payment starts from a clean state, but nothing clears it when the user returns to the options after a failed attempt. So the UPI choice survives, and a later card receipt builds its "paid with" icon from it. The natural moment for a fresh choice is each time `HomeFragment` builds its view. `onCreateView` already restarts the whole SdkConfig, settings and process-method chain there, so I will call `PaymentMethodInfo.clear()` at that point and reword the doc to talk about a new choice of method rather than a new payment.

Because `clear()` keeps the SDK config, the home screen can still colour itself from the saved config before it reloads. On a first visit, though, there is no saved config yet, and the merchant's colours show up only on the following launch. After `saveSdkConfig` in the config observer I will call `applyThemeColors()` again. `HomeScreenTest` can then drop its second `launchHome` and check the UPI label colour right after the first load.

The risk with clearing on every view creation is a configuration change. Rotating recreates the view while a payment may still be in flight, which could restart loading or lose the chosen method. In `PaymentFlowTest` I will pin this down: start a gateway with `responseDelayMs = 1_000`, pay with the saved card, rotate to landscape, wait for the receipt, and assert that the transaction id ends in "0001". A second test covers the icon: decline a UPI payment, go back, confirm the alert, pay by card, and assert that the receipt drawable was not created from `ic_lib_upi`. Separately, I will correct the dialog builder docs to say the decoration sits below the message.